The base screen class calls the analytics title and type hooks on every resume and then discards their results, because no analytics service exists in this app. This work is wasted and misleads readers. Screens should stop doing pointless analytics work on resume, and the class documentation should describe the hooks correctly.

Right now AndromoActivity overrides onResume to call super.onResume() and then getActivityTitleForAnalytics() and getActivityTypeForAnalytics(). Both return values are ignored. The comment says this is the screen view the analytics service would record, but nothing here sends anything. The screens override these hooks, so every resume runs their code, which may look up resources or build strings, and the result goes nowhere. I plan to delete the override entirely rather than keep an empty one, because once the calls are gone it would only call super. The class Javadoc also claims the hooks "are read", which becomes untrue, so I am rewording it to say the screens override them and nothing is sent.

No other files change. I still need to check whether any subclass relies on the base onResume calling these hooks, for example for a side effect inside a title getter. Such a subclass would need to do that work itself. I am keeping the hooks and the subclass overrides as they are. A useful test resumes a screen and confirms that the two getters are not called and that the toolbar and its title still behave as before.